Three of the small callback classes that the product detail row builds are either missing or do not do what the row expects. These are the quantity dialog's confirm action, the unit dropdown's item list and the count badge's text. The row should confirm a typed quantity and close the dialog, list the product's units with the current one marked, and show the count on its badge. Each needs a working, clearly named class.

ProductDetailContent builds three of its lambdas as separate objects. The quantity dialog's confirm is QuantityConfirmAction(6, onQuantityChange, showDialog). The unit DropdownMenu content is VariantListContent(variants, $onUnitSelect, selectedUnit, product, menuExpanded). The count badge content is ComposeKeyBool(count, 17). The last two names say nothing about what the classes do. I am replacing all three with classes whose names and bodies match their jobs. UnitQuantityConfirm reports (true, value) only when the typed value is above 0.0, and it closes the dialog either way. UnitMenuItems hands off to a Compose bridge that draws one DropdownMenuItem per unit. Each item shows the unit name and its conversion rate in the product's base unit, and the selected unit gets a check mark. Picking an item calls onUnitSelect and collapses the menu. CountBadgeText renders the count as white text.

The call sites keep the same constructor shapes and arguments, so the tra.h keys, the memoised confirmAction and the composer flags do not change. I am not reusing the old classes because it is unclear that they do this work. A test should check three things. A zero or negative quantity closes the dialog without calling back. Picking a unit invokes the callback and sets expanded to false. Only the unit whose id matches the selected one is marked.